The OkGo and Volley success listeners each carry their own copy of the response-envelope handling: logging, routing error codes to the view, showing messages per messageType, and deciding when onSuccessResponse runs. The two copies can drift apart, so the same server reply could behave differently depending on the HTTP stack. Both listeners should share a single definition of that behaviour, with no change to what either one does today.

Right now OkGoSuccessListener.onSuccess reads the body and then does the work inline. It returns on empty JSON or a null mView, and logs when tag is set. An error code goes to mView.onErrorCodeResponse. messageType 3 triggers a message. On a successful envelope, messageType 1 shows a success message and onSuccessResponse is called. Otherwise messageType 2 shows an error message. VolleySuccessListener.onResponse repeats the same steps, checking success with JsonUtils.filterJson. A common base class is not possible, because one extends StringCallback and the other implements Volley's Response.Listener. So I'll pull the logic into a public static method on OkGoSuccessListener that takes the view, tag, messageType and JSON, and returns true only when onSuccessResponse should follow.

The callback stays with each caller, because onSuccessResponse is an abstract instance method. Every early exit returns false: empty JSON, null view, error code, and the failed-envelope path, after it shows the messageType 2 message. In Volley, the helper call replaces the duplicated body, and its now-unused imports go. Tests should cover both listeners on empty input, a null view, an error code, and each messageType on success and failure. They should confirm onSuccessResponse fires only on a successful envelope and that the messages appear exactly as before.